Four branches of `TaskRunner` (cases 19, 20, 23 and 24) call library members with unclear single-letter names: `OkHttpEngineKt.a`, `Url.g`, `Http2Connection.ReaderRunnable.c` and `.a`. These are not stable, public API of ktor or okhttp. The file breaks whenever those names are missing or change in the dependency versions we build against. Each case should do the same work through APIs we can rely on: streaming a request body, reading a URL's encoded path, and notifying the HTTP/2 listener of a new stream or new settings. That keeps the runner building and behaving the same across library updates.

Today cases 19, 20, 23 and 24 of `invoke` just forward `first` and `second` to library members whose names tell me nothing. They are probably compiler-generated helpers behind lambdas inside ktor and okhttp, not something a caller is meant to link against. The matching import, `io.ktor.client.engine.okhttp.OkHttpEngineKt`, has the same dependency problem. So the fix is to write out what each helper does, using the public surface around it.

For case 19, I start `GlobalScope.writer` on the given `CoroutineContext`, call `content.writeTo(channel)` inside it, and return the resulting `.channel`. That needs the `io.ktor.utils.io.writer` import in place of the engine one. For case 20, I derive the encoded path from `url.toString()`:
- If the segments list is empty, I return "".
- Otherwise I look for the first '/' after the scheme name plus the three characters of "://", and return "" if there is none.
- I stop at the first '?' or '#', or take the rest of the string.

I considered reaching the helpers by reflection, but that keeps the same fragile dependency on names, just deferred to runtime.

For case 23, I call `connection.listener.onStream(stream)`. On `IOException` I log through `Platform.get().log` at `Platform.INFO`, naming `connectionName`. Then I close the stream with `ErrorCode.PROTOCOL_ERROR` and return `Unit`. Case 24 unwraps the `Ref.ObjectRef` element as `okhttp3.internal.http2.Settings`, passes it to `onSettings`, and returns `Unit`. I still need to check that `listener` and `connectionName` are reachable from this file. They may be internal to okhttp's module.

Edge cases sit mostly in case 20: a URL with no path, a query or fragment right after the host, and an empty segment list. The scheme-length offset assumes the "scheme://" form, so I should note that assumption. Tests should cover these:
- Case 20 returns the path without query or fragment, and "" for bare hosts and empty segments.
- Case 23 closes the stream with `PROTOCOL_ERROR` when the listener throws `IOException`.
- Case 24 forwards the exact `Settings` object.
- Case 19's channel yields exactly the bytes the content writes.